The shortcut action handler has to keep receiving the apps the user picks. Its selection callback is still named onItemsSelected, which probably no longer matches the selection listener it implements. Picking apps should keep placing one in the dock or filling the pending folder, and the code should build.

ShortcutActionHandler implements SelectionListener and overrides onItemsSelected(ArrayList). That method switches on `type`. For 9 it puts the first picked app into the pending dock slot. For any other value it fills the pending folder. The doc comment on `type` also names onItemsSelected. The listener's method is probably now called onSelectionChanged, and I still need to confirm that in the interface. If it is, the @Override no longer binds to anything and the build fails. I could put a bridging default method in the interface, but that leaves two names for one event. Renaming the override so it matches is simpler.

I'll rename the method and update the `type` comment so it points at onSelectionChanged. The switch body stays the same. Any place that calls onItemsSelected directly on this handler, or on other SelectionListener implementations, needs checking and updating too. A test should show that a selection delivered through the listener with type 9 puts the first app in the dock. It should also show that any other type fills the pending folder.